The list view models are called ViewModelA and ViewModelB, and the launcher base class is called MainFragment even though it is an activity. These names hide what each class holds or is, which makes ListUtils and the dialog handlers hard to follow. Give them descriptive names and keep behaviour unchanged.

ListUtils has two overloads of replaceItems. One takes ViewModelA, pulls the ContentAdapter out of adapterLazy, copies the given items and swaps them into adapter.items. The other does the same for ViewModelB with its ItemAdapter from itemAdapterLazy. Only the doc comments say which holder is the icons list and which is the components list. I am renaming the two classes to IconsListViewModel and ComponentsListViewModel so the overloads explain themselves. The method bodies stay as they are. Overload resolution does not change either, since each parameter type still maps one-to-one to its adapter.

The same rename has to run through every caller. In the host activity now named MainBaseActivity, the fields become iconsListViewModel and componentsListViewModel. DialogActionHandler needs its casts updated, and DashboardTest needs its imports and field accesses updated. The host's lazies also move from LazyProperty to kotlin.Lazy, so callers that typed a LazyProperty, such as the creditsLazy case, need a look. The existing tests still pin down that case 7 fills itemAdapter.items through the components overload.